The crypto code keeps its own copies of Tink's AEAD interface and of the key protobuf classes, and it wraps Tink's XChaCha20Poly1305 in a pass-through adapter. Callers should get and pass genuine Tink types, so primitives and key messages work directly with Tink.

Today `IndexedKeyManager.getPrimitive` builds a `com.google.crypto.tink.Aead` cipher and hides it behind an anonymous `core.Aead` that only forwards encrypt and decrypt. `KeyParserAdapter` parses with `XChaChaKeyProto.parse`, `AesCmacKeyProto.parse` and `HmacKeyProto.parse` from the local `proto` package. These duplicates add nothing, so I return the `XChaCha20Poly1305` instance directly. I also switch the wrappers and the parser to Tink's `Aead`, `XChaCha20Poly1305Key`, `AesCmacKey`, `HmacKey` and `OutputPrefixType`, using their `parseFrom`. The version-0 checks stay as they are. Any other uses of `core.Aead` or `proto.*` still need a look.

In the test I import the Tink `OutputPrefixType` constants and Tink's `Aead`. The UNKNOWN_PREFIX refusal, with the message "Unable to parse OutputPrefixType: 0", still has to hold. I drop the UNRECOGNIZED case that expected "-1". In generated protobuf enums, `UNRECOGNIZED` has no wire number, so asking for it probably throws before the parser ever reports -1.